In FormLauncher, the boolean parameter `fetchWalk` on `openFormWithOptions`, `loadAndOpenForm` and `fetchParamsAndOpen` has a misleading name. The walk record or params are fetched no matter what value is passed. The flag only chooses whether the result opens in the walk preview screen or in the regular form screen. Readers and callers keep misreading it as "should we fetch", which makes the call sites and the branch logic harder to follow. The flag needs a name that matches what it does. Behaviour, call signatures in position and type, and existing callers must not change.

Today `loadAndOpenForm` always shows progress, builds the request params and fetches the walk list. It then takes the first `Walk` and branches on `fetchWalk`. When it is true it builds an intent for `WalkPreviewActivity`; otherwise it goes down the form path. `fetchParamsAndOpen` works the same way. It always calls `getParams`, builds the key/value map, and then uses `fetchWalk` to pick between `openWalkPreview` and `openFormWithOptions`. In neither method does the flag control any fetching. The name describes something the flag never decides, and the comments near the branches already talk about "preview" versus "FormDetailsActivity".

The fix is a rename to `openPreview`, applied the same way in all three methods. The other option the code hints at is splitting each method into two entry points, one for preview and one for form. That would touch every caller and duplicate the request and callback code, which is a much bigger change than a naming problem calls for. Renaming a Java parameter does not alter the method signature that callers compile against, so existing call sites keep working untouched. In Java, parameter names are not part of the public contract.

I have to update every use inside the methods: the pass-through from `openFormWithOptions` to `loadAndOpenForm`, the `if` in the callback of `loadAndOpenForm`, and the `if` in the `getParams` callback of `fetchParamsAndOpen`. The inline comment in the form branch of `fetchParamsAndOpen` also names the flag, so it needs the new name too, or it will point at a parameter that no longer exists. The javadoc on `fetchParamsAndOpen` already describes "either the walk preview ... or the form", which fits the new name. The `alt` parameter of `loadAndOpenForm` is left as it is. Named-argument reflection and tooling are not a concern here, though I should still grep for `fetchWalk` elsewhere in the project in case other classes use the same wording in comments or docs.

There is no behaviour change, so a test only needs to confirm that the mapping is unchanged. Passing true should still lead to `WalkPreviewActivity` or `openWalkPreview`. Passing false should still lead to the form path, with `finish` passed through. The existing callers should compile without edits.